The task-due-date filter methods in NoteFilter (setTaskDueDateFilter, setTaskDueDateRange, setTaskDueBefore) set the calendar's hour, minute and second to zero using bare numbers. Readers can't tell which fields those are without looking them up, and a wrong number would quietly filter on the wrong day boundary. The code should say plainly that it truncates to the start of the day, with no change in behaviour.

Each of the three methods calls this.calendar.setTime(date) and then sets fields 11, 12 and 13 to zero before reading the millisecond value into l. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the code already truncates the date to midnight, give or take milliseconds. The problem is only that the intent is hidden behind bare numbers. HOUR_OF_DAY matters in particular: using HOUR (10) by mistake would clear only the 12-hour field, so a PM date would stay at noon. I'll use the named Calendar constants. They have the same values, so the computed l and the linked/unlinked branches stay exactly as they are.

I'm not zeroing MILLISECOND here. That would change the result, and this is a readability fix. Whether leftover milliseconds matter for these filters probably deserves a separate look. Calendar must already be imported, since calendar is typed as one, but I'll confirm it compiles. All three methods repeat the same block, and the one truncation could be shared, but I'm keeping the edit narrow. A useful test passes a date with an afternoon time to each method and checks that the resulting bound equals that day's midnight, seconds included, in the calendar's time zone.